Controlled-mode sync of handheld tags has two problems. It crashes when a server tag row has null columns, because a null is logged or compared for the image name. It also clears the per-reader flag by asset id rather than by the tag's own record id. It should skip nulls cleanly and clear the flag for the exact tag being synced.

After the local tag is updated, the reader's flag column C<readerId> in HANDHELD_TAG_FLAGSET is zeroed with "where tagid='" + assetId + "'". The local row is then deleted with deleteAssetOrTag("TAG", tagsrid). That keys the server update on a different identifier than the one used for deletion. If the match is wrong, ret may not be 1 and the delete is skipped, or the wrong row is touched. Keying the update on tagsrid, as a numeric comparison, ties the flag reset to the same record being removed. I should confirm tagsrid is a column of that table and that it is numeric there.

In the tag download loop, Log.v throws when its message is null, and rs.getString(17).equals("") throws on a null image name. Wrapping the log argument with String.valueOf turns a null into "null" text. Adding a null check before the empty-string test means a missing image is simply treated as "no image". A test should pull a tag row with null data columns and a null image column and expect the sync to finish without an exception and without trying an image download.